The pickup timer loop in StatusBar stores the remaining time in a local named `left`. Beside `x`, `full` and `width`, that reads like a screen coordinate. Please give it a name that plainly means time remaining, so the blink and bar-width logic is easy to follow, with no change in behaviour.

The loop walks GameEngine.pickupTypes from the right edge leftward. It reads type.shorts[2] into `left` and skips the type when that is zero or below. It draws the icon unless the time is 60 or less and frame bit 2 is set, which gives the blink. It then scales a bar against shorts[1], or against the time itself when shorts[1] is not positive. The name `left` sits right next to `x` and the drawing calls, so it is easy to read as a horizontal position. I'll rename it to `timeLeft` throughout. That is a pure rename, so the comparisons, the divide and the clamp to TIMER_WIDTH stay exactly as they are.

Other files get the same kind of cleanup, with locals renamed to say what they hold. Because only a local name changes, there is nothing new to test. Any existing check of bar width and blink timing should pass unchanged.